Several data-binding classes, including the stock text binding, run statements such as mapping the bindings and casting views before calling the superclass constructor. Standard Java does not allow that, so these classes fail to compile. They should build and behave exactly as they intend to.

Right now the public ViewBindingStockText constructor calls DataBindingBase2.mapBindings with 2 slots and casts objects[1] to a MontserratRegularTextView. Only then does it call super(view, 0, bindingComponent). Java requires the super call to come first in a constructor body, so this does not compile. I see the same problem in the other binding classes, which map bindings, and in some cases cast views, before their super calls.

I can't just move the mapBindings call into the super arguments. The array is still needed afterwards, to assign textView and to clear the RelativeLayout tag at objects[0]. Calling mapBindings twice would map the view hierarchy twice. Instead, the public constructor will pass the result of a single mapBindings call through this(...) to a private constructor that takes the Object[]. That constructor calls super first and then does the casts and assignments. The public signature stays as it is, and mapBindings still runs once.

I'll apply the same pattern to every affected binding. Where a cast view is a super argument, the cast moves inline. A test should confirm that the project compiles, that textView is the view at index 1, and that the root's tag is cleared.